The date, locale and model classes call a set of small in-project helpers (runtime.ParamChecks, runtime.ClassRefs, text.StringSearch) for null checks, equality, class names and string searching. We want these classes to rely on the standard Kotlin runtime and string library instead, so the code builds against the usual Kotlin stdlib and there is one less private layer to maintain. Behaviour has to stay the same: dates like "2023-05-17" still parse into year, month and day, null arguments are still rejected with the same parameter names, and equality and log tags work as before.

Every class in app.locale and app.model goes through ParamChecks for checkNotNullParameter, checkNotNullExpressionValue and areEqual. LocaleUpdater builds its TAG through ClassRefs.getOrCreateKotlinClass. DateUtils and LocaleUpdater import StringSearch. The replacements in the Kotlin runtime have the same names and argument shapes: Intrinsics for the checks and areEqual, Reflection.getOrCreateKotlinClass for the tag. For most call sites, then, only the import and the class name change, and the message strings stay exactly as they are, including odd ones like "tittle" and "<set-?>".

DateUtils needs more care. parseDay, parseMonth and parseYear call StringSearch.indexOf and lastIndexOf with two trailing arguments, 6 and null, whose meaning is unclear. StringsKt has no matching overload. Instead of copying those two odd arguments, I spell the search bounds out. indexOf starts at 0 with ignoreCase false. lastIndexOf starts at StringsKt.getLastIndex(string) with ignoreCase false, so it searches backward from the end of the string. That gives the intended split: the year is before the first "-", the month is between the first and last "-", and the day is after the last "-". Each part then goes through Double.parseDouble and is cast to int, as before.

Edge cases stay as they are. If a string has no "-", indexOf returns -1 and substring(0, -1) throws. lastIndexOf returning -1 makes parseDay read the whole string. toDaysSinceEpoch is documented to return 0 on failure, so those malformed inputs should still end up there. I am not changing that handling.

Other code probably still imports these helpers and needs the same swap. The build configuration also needs a look to confirm the Kotlin stdlib is on the classpath. Tests should check that toDaysSinceEpoch gives the expected day count for a normal year-month-day string and 0 for strings without dashes. They should check that a null stringDate is rejected. They should check that the CustomConverter and MeasurementUnit equals methods still compare titles, names, symbols and values. They should also check that the LocaleUpdater TAG still comes out as "LocaleUpdater".